Tests and other code in the same module cannot start the gallery photo-picking flow of the photo upload fragment directly, because that method is only visible to subclasses. We want it reachable from within the module so the gallery path can be exercised and verified.

Today dispatchGalleryIntent in the abstract PhotoUploadFragment is protected, so only subclasses can trigger it. It logs, then checks the storage-read permission through ActivityCompat.checkSelfPermission before launching the gallery. Anything in the module that wants to drive this, most likely a test, cannot call it without a throwaway subclass. Changing it to internal keeps it out of the public API while letting the module reach it. Making it public would widen exposure for no gain, and a test-only subclass adds boilerplate. Other files probably change to call the method directly; they still need a look to make sure they are in the same module.

Inside the result handling, the inner if that rotates the bitmap and calls parseBitmapAndUpload ends without an else. I am adding an empty else branch, probably so the if reads as a complete expression in that block. Behaviour stays the same. A test should pin down that calling dispatchGalleryIntent without the permission granted goes through the permission path rather than opening the gallery.